On the payment screen, two things go wrong. If the point-redemption field holds a value with a decimal part, the redeem check fails to parse it instead of redeeming the whole-number amount. Separately, when a payment is submitted and the chosen channel's method (credit card for airport transfer, bank transfer, or external cash) is missing from the payment methods list, nothing is submitted and the loading indicator stays up forever, leaving the user stuck. Decimal input should redeem its whole-number part, and a missing method should dismiss the loading state.

When the redeem action runs, the text of etPoint has its grouping commas stripped, is trimmed, and is passed to toInt(). That handles "1,000" but not text with a decimal part such as "100.0", which throws NumberFormatException instead of reaching viewModel.checkRedeemPoint. I want to parse it with toDouble() and then convert with toInt(), which truncates the fraction. An empty field still goes to 0 through the existing isNotEmpty branch. Text that isn't numeric at all, such as a lone separator, still throws with toDouble(). That stays outside this fix, but it probably deserves its own look.

The payment submit path picks a method from viewModel.paymentStatus.value?.viewDataBundle?.paymentMethods by code: "CreditCard" for airport transfer, "Cash" for bank transfer, "ExternalCash" otherwise. It then calls generateInvoiceAT or the non-AT variant inside a ?.let. If firstOrNull finds nothing, or any link in the chain is null, the let block is skipped silently. The loading indicator shown earlier is probably only dismissed by the invoice response, so it never goes away. I'll insert .also { if (it == null) hideLoading() } before each ?.let. The null check then covers both a missing match and a null chain, and the happy path is untouched. A separate null branch with an elvis would also work, but the also form keeps each chain on a single line. I'm leaving the non-AT credit card branch as it is, because it isn't selected through this lookup.

Tests should cover a few cases. Redeeming "1,000" should send 1000. Redeeming "100.5" should send 100. An empty field should send 0. For each of the three channels with the matching code absent, the loading indicator should be dismissed and neither generateInvoiceAT nor the non-AT invoice call should be made. With the code present, the invoice call should still receive that method.